ProjectFrame still uses the idle-task registry's old API to get its dialog displayer, and it starts reloading with the old change-reload task. Other callers have already moved to the reworked registry API and model-update task. Until ProjectFrame follows, the frame won't build against them, and dialogs won't route through a displayer tied to this frame.

ProjectFrame obtains its DialogDisplayer in a field initialiser by calling register(this) on SwtThreads.getIdleTasks(). When a new project opens, it builds a ChangeReloadTask with the frame and the project, then wraps it in a FrameTask together with the client context and refreshManager. The idle-task API is being reworked. Elsewhere, the unowned getDisplayer() becomes getDefaultDisplayer(), and an owner-specific getter replaces register. ProjectFrame needs the per-owner getter, getDisplayerFor(this), so dialogs stay tied to this frame and do not go through the default one.

The reload task is moving too, to ModelUpdateTask, which I construct with the same two arguments. Its wiring into FrameTask stays unchanged. I still need to confirm that ModelUpdateTask fits where FrameTask expects a task. I also need to check whether getDisplayerFor really registers the frame the way register did. A test should check that an opened project triggers the update task through FrameTask, and that dialogs raised from the frame use the displayer tied to this frame.